An educationalist taking the survey is sent from the second page to the teacher's third page instead of the educationalist's own third page. Teachers should still go to TeacherSurveyActivity3, but a user whose usertype is "Education" should continue on EducationSurveyActivity3, so each role finishes its own survey.

EducationSurveyActivity2 is the second survey page for both teachers and educationalists. After merging the answer lists under the four keys it read, it always builds the next Intent for TeacherSurveyActivity3, whatever the user is. That is the cause: an educationalist leaves their own flow at page three. I'll pick the target class from the stored "usertype" preference through LanguageHelper.getPreference. "Education" goes to EducationSurveyActivity3, and every other value goes to TeacherSurveyActivity3. This keeps a single page 2 for both roles rather than splitting it into two copies. Teachers stay on the existing default. The extras stay exactly as they are, so page three reads and extends them the same way. I'll also update the class comment.

EducationSurveyActivity3's success dialog also needs to go back to EducationSurveyActivity1 instead of TeacherSurveyActivity1. Otherwise an educationalist still lands in the teacher flow after submitting. A test should pin down that a teacher moves from page 2 to TeacherSurveyActivity3 and, after both surveys, reaches MainActivityNew with usertype "Teacher" stored. A matching test should pin down that an educationalist reaches EducationSurveyActivity3.